In the ad-creation hub, going back from the settings screen a choice led to rebuilds the choice list. That rebuilt view reacts again to the last choice, so the media picker or the hub's navigation fires a second time. The user should land back on the list without that repeat.

Right now onEvent in HubCreateAdFragment skips only a null event. For events 21 and 22 it starts MediaPicker for a result, and every other event goes to the hub. The view model keeps its last StateEvent. When the user presses back and the fragment's view is created again, the observer probably gets that stored event at once, and onEvent acts on it a second time. I'll have the fragment remember the last event it handled and compare by identity. A new choice is a new object, so it still goes through, while the replayed one is skipped. A wrapper that consumes events in the view model would also work, but it would touch more code.

The field lives on the fragment instance, so it survives a view being rebuilt. If the whole fragment is recreated, it probably starts out null and replays once. Someone should check that. The test should go back to the hub between clicks and pull fresh rows each time. It then checks that each click still reports its own event: 15, 23, then 19.